Null and argument checks across the GUI, domain and integration code go through the project's own Preconditions helper. We want them on the standard Apache Commons Lang validation instead, so the codebase uses one familiar library and the in-house helper can eventually go away.

In this file, isAvailable calls Preconditions.requireNonNull on deviceInfo.getMainConfigInfo() and chains getFeatures() on the result to test for ApCmdFeature.KEYPAD. It only does this when isSupported() is true and the device is extended. The check stays where it is; only the helper changes, to Validate.notNull, with the import swapped to match.

The chained call, like the one in EscapeReturnOnlyPage, depends on notNull returning its argument. I still need to confirm that the Validate on the classpath does that. If it doesn't, these call sites won't compile.

The exception type probably changes too. Validate throws IllegalArgumentException, while requireNonNull probably threw a NullPointerException. Any caller or test that catches a specific type still needs a look.

Elsewhere, the lambda message suppliers become plain strings, so those messages are now built eagerly. A test should confirm isAvailable still fails fast when main config info is null, and returns true when KEYPAD is present.